In the call broadcast receiver, the status code read from the "nofince" extra sits in a local named `noField`. That name says nothing about what the value is. Readers of the switch and of the dialog selection for 5018/5019/5020 have to guess. The variable should have a name that says it holds the call-state code, with behaviour left exactly as it is.

Right now `onReceive` returns early unless the action is `BRExt.callStateAction`. It then reads the int extra "nofince", with -1 as the default, into `noField` and switches on it. Later, inside a case, it compares the same variable against 5019 and 5020 to choose between a plain dialog, a typed dialog of type 3, or a typed dialog of type 2. The name `noField` is unclear, and the extra key "nofince" is no help either. The value is plainly a call-state code, since 5007 leads to the cancel status and a delayed finish. So I'm renaming the local to `code`.

I won't touch the extra key string. It probably has to match whatever sender puts it in the intent, so changing it is outside a readability change. This is only a local rename, so nothing outside the method needs to follow. The only things to update are the declaration, the switch and the two comparisons in the ternary. The nearby comment already talks in terms of 5019/5020/5018 and stays accurate. A test would feed intents carrying 5007, 5018, 5019 and 5020 and check that the same status and dialog paths still fire.